In the music library screen, two methods have names that say nothing true about what they do. `hideSystemUi` pauses the audio and shows the play icon, and `setupWindow` stops and releases the player. The same two names are reused across several other activities for unrelated jobs. Anyone reading onPause, the end-of-track logic, or the close handler is misled about what happens there. The methods should be named for what they actually do, with behaviour left unchanged.

Today `hideSystemUi` calls `audioPlayer.pause()` and sets `mBtnPlay` to the play drawable. It runs from onPause, when the track reaches its end after seeking back to 0, and from the seek-bar check when `currentPos >= trackDuration` while the player is still playing. `setupWindow` calls `stop()` and then `release()`, and only `closeActivity` calls it, just before `finish()`. The Javadoc on both methods already describes them correctly, so the names are the only thing that is wrong. I'm renaming them `pausePlayback` and `releasePlayer` and changing every call site in this class.

I prefer a plain rename to merging the methods or moving them into BaseActivity. These same two names are being given distinct, accurate names in EditorActivity, StartActivity, MergeActivity, AboutUsActivity and others, so the names are not a shared contract worth keeping. ConverterActivity, StudioActivity and SettingActivity still call names that their rename leaves alone, so BaseActivity probably still defines `hideSystemUi` and `setupWindow`. Before renaming, I need to check whether these public methods here override BaseActivity methods of the same name. If they do, base-class code may call them through those names, and this rename would change which implementation runs. Nothing else in the class should change. A test should confirm that pausing the activity, reaching the end of the track, and the seek-bar check each pause the player and show the play icon, and that closing stops and releases the player.